In the full-screen video load path of UnionAdLoader, the local variable holding the single wrapped ad is named in the plural, as if it were a collection. This misleads anyone reading the callback. It should have a singular name that matches what it holds, with no change in behaviour.

In the success callback for full-screen video ads, the code wraps one ad together with adInfo in a FullScreenVideoAdWrapper. It reports the fill, resets the fetch duration and passes the wrapper to adListener.onLoad. The variable is called fullScreenVideoAdWrappers, plural. That suggests a list where there is only one object, which is confusing next to the other loaders. The same cleanup runs through the fallback strategy classes, where parameters named SDK_KEY, errorMsg and empty_msg are being renamed to provider and posId. The aim is consistent, honest names.

I'm renaming the local to fullScreenVideoAdWrapper and updating its one use in the onLoad call. It is method-local, so no other file refers to it. Because the names are not part of any signature, the order of calls and the listener contract stay exactly as they are. No test is needed beyond the build compiling and existing load-callback behaviour staying the same.